The fragment that shows the privacy/status page in a WebView carries some confusing code. It keeps its own hand-rolled integers for the file chooser's "accepted" and "cancelled" results instead of the platform's result codes, and one of them is a mutable var. Its WebView and Chrome client classes are named in screaming snake case, which reads like constants and says nothing about what they do. I want this cleaned up so the file-chooser result handling clearly follows the Android result contract, and the clients have readable, descriptive names. Behaviour should stay the same.

Right now `updateResultLaunch` compares the incoming result against two private fields, `AGREE_CODE = -1` and `DENY_CODE = 0`. `DENY_CODE` is a `var`, so in principle something could reassign it. If the result equals `DENY_CODE`, the callback gets null. If the callback exists and the result equals `AGREE_CODE`, the callback gets whatever `WebChromeClient.FileChooserParams.parseResult` returns for the code and intent. Those two numbers are exactly `Activity.RESULT_OK` (-1) and `Activity.RESULT_CANCELED` (0). I'll use the framework constants directly and delete the private fields, since duplicating them adds nothing. Because the values are identical, behaviour doesn't change. Any other result code still falls through the `when` the same way it did before. I'm also renaming the parameter from `resultStateCode` to `resultCode` to match the `onActivityResult` argument that feeds it. That needs the `android.app.Activity` import.

The inner classes `SETTER_WEB_VIEW_CLIENT` and `SET_CHROME_CLIENT` follow no Kotlin naming convention. I'm renaming them to `PrivacyWebViewClient` and `PrivacyChromeClient`, and `setClients` is the only place in this file that constructs them. They are inner classes of the fragment, so other code probably doesn't reference them. A quick project search is still worth doing before I call the rename complete. Their bodies, `onPageFinished` and `onShowFileChooser`, stay untouched.

The alternative would be keeping the custom fields and just making `DENY_CODE` a `val`. That would still hide the fact that these are the platform result codes and leave a second source of truth. Switching to the framework constants is clearer and carries no risk.

This is a pure refactor, so a test should pin down the existing behaviour. A cancelled result must deliver null to the pending `ValueCallback`. An OK result with a non-null callback must deliver the parsed URIs. Any other code must do whatever it did before. Manually, I'd pick a file and then cancel the chooser in the WebView, and check the page gets both responses.